When billing never connects on the Pro purchase screen, the sheet only says the prices couldn't be loaded. That reads like a passing network problem, when the usual cause is that Google Play services is missing or unusable on the device, and the user has no way forward. In that case the sheet should say that Play services isn't available and offer a "Learn more" action that opens Play services' store page. Pro must stay locked. The existing "prices couldn't load" case, where Play answers but has no products, should keep its plain message with no action.

Today PurchaseProActivity builds an ErrorStateBanner for both failure states: mode 0 when billing is unavailable and mode 1 on the ready-offers path. The test for the unavailable case expects the sheet to show purchase_error_loading_prices, so the user sees the same "couldn't load prices" text whether Play services is missing or Play simply has no products. A separate ErrorStateView already exists with a variant and an isDismissible() that returns false, and it is meant to pick the message per variant. It sits on ReadyCheckOwner's ViewContext constructor, which inflates error_state_view on its own. That view is not the sheet the purchase screen shows, so the activity can't use it as its banner.

I'd rather not teach ErrorStateBanner a second message and a button. It seems better to make ErrorStateView the screen's banner and move the message-and-action plumbing into a small abstract sheet, StateMessageSheet. It extends SimpleSheet and takes PurchaseHost, PurchaseDetails and PurchaseRepository, the same arguments the activity already passes. Its contentView becomes the message and its primaryButton the action. updateViews() hides both and drops the click listener once the sheet's content is ready, so each variant shows only what it needs. With that in place, ReadyCheckOwner's view-inflating constructor and its messageView/actionView/context/callback/options fields have no users left and can go. The note in ViewOptions that mentions ErrorStateView's base view needs updating too. The activity then creates ErrorStateView with 0 or 1 in the two places it used ErrorStateBanner.

The edge to watch is the reset. Because updateViews() clears the listener, a variant that needs no action must leave the button hidden, not just without a listener. The sheet also still has to attach to the activity's root view, so the existing parent and visibility checks keep their meaning.

The unavailable test should pin down several things. The banner is an ErrorStateView with variant 0, shown as a SheetView on the root view. Its text is error_no_play_services and its primary button reads "Learn more". Clicking that button starts an activity whose data is market://details?id=com.google.android.gms, and Pro and the subscription badge stay off. The no-products test, which probably lands on variant 1, should assert that the header stays gone, the text is still purchase_error_loading_prices and the primary button is GONE.